On the nearby-users list, if a load-more request is still in flight when the user pulls to refresh or the list is re-initialised, the late load-more response still gets applied. Users from an old page can be appended onto the freshly reset list. Likewise, a late failure can decrement the page counter that the reset just set back to 1, which knocks the paging out of step. Stale load-more results should be ignored once the list has been reset, and the load-more indicator should still finish cleanly.

Right now `getMoreData` bumps `mCurrentPageIndex` and subscribes to `MsgApi.getNearbyList`. Its callbacks act unconditionally. `handleResult` finishes the refresh and works on the returned `nearby_lists`, and `handleException` shows load-more failed and decrements the page index. `init` and `refreshData` both reset `mCurrentPageIndex` to 1L and start a new request. Nothing ties a load-more callback to the list state it was issued for, so a slow page-N response can land on top of a brand-new page-1 list. A slow error can also push the index down to 0.

I'll keep a counter that `init` and `refreshData` increment. `getMoreData` captures it in a final local, and each callback compares the captured value against the current one. On a mismatch the callback tells the view `showLoadMoreComplete()` so the footer spinner doesn't hang, then returns without touching data or the page index. Another option is disposing the load-more subscription on refresh. That isn't clean here, because the observer is registered into the shared `mCompositeDisposable` and clearing that would kill the refresh request too. `mDisposable` exists, but it isn't clear what it tracks. A generation check is local and cheap. All of this probably runs on the main thread via the scheduler transform, so a plain int should be fine, but I should confirm that.

A test should run two scenarios. In the first, `getMoreData` starts, `refreshData` runs, and then the load-more result arrives. The view must not receive the appended users, and `showLoadMoreComplete` must be called. The second is the same sequence ending in an error. There the page index must stay at 1 afterwards and `showLoadMoreFailed` must not be shown.